The room's server-address list is only available through a getter-style method on the room info model. That reads oddly from Kotlin, next to the model's other fields. It should be a read-only property, with the same results as today, so call sites read naturally.

Today `getIp()` builds a fresh list each call. A blank `roomserverip` yields a one-item list holding `HostConfig2.mineLorUrl`. Otherwise the string is split on ";" and every piece is returned. The `split.isEmpty()` branch probably never runs, because splitting a non-blank string always gives at least one element. I am only changing how the value is exposed, not what it computes. So I'll turn it into a `val ip` with a custom getter. That keeps the logic as it is, and it stays computed on each read, with no backing field. Java callers still see a `getIp()` accessor. Kotlin callers that call `getIp()` directly have to switch to `.ip`, so I need to find and update them across the project.

I'm keeping the behaviour exactly as it is, including how empty pieces from stray semicolons pass through. Whether that is wanted is a separate question. Any serializer that reflects over fields probably still skips it, since there's no backing field, but that's worth checking. Tests should pin three cases: blank or whitespace-only input gives the default URL, "a;b" gives [a, b], and a single host gives a one-element list.